The shared lambda dispatcher still casts several captured values to types whose names are unclear and no longer match what its callers pass. The rest of the code now hands it the standard Kotlin types for lazy values, abstract collections and maps, and int iterators, plus named XML namespace classes. As things are, these branches would fail with class-cast errors or not compile. That breaks key filtering, namespace prefix lookup and collection `toString` output. The lambda should accept exactly the types its callers supply, and each branch should behave as it does today.

RecomposerLambda is a single class that switches on a case number and casts `captured` and `value` to whatever each branch needs. Several branches cast to types with unclear names. Case 3 reads two lazy values from an `E1.y_2` source through `R5.d_2.getValue()`. Case 12 calls `i(int)` on a `P6.d_2`. Case 20 compares `value` against a captured `S5.a_2` to print "(this Collection)". Case 21 treats the captured object as an `S5.e_2` map. Case 22 pulls `f` off a `V6.a_2` and iterates with `S5.A_2.next()`. The surrounding code now works with `kotlin.Lazy` (the new LoginStrings test, for example, reads `kotlin.Lazy` values). So these casts point at the wrong types.

I want to change only the cast targets and the member names that go with them, and leave the logic alone. Case 3 becomes `kotlin.Lazy` for both `source.f` and `source.i`. Case 20 becomes `kotlin.collections.AbstractCollection`. Case 21 becomes `kotlin.collections.AbstractMap`. Case 22's iterator cast becomes `kotlin.collections.IntIterator`. Case 12 becomes `xml.writer.NamespaceStack.getPrefixAt(int)`. Case 22's owner becomes `app.xml.ChainedNamespaceContext` with its `namespaces` field. I could drop the casts and go through `Object` or reflection. That would hide type mismatches instead of surfacing them, so explicit casts to the real types are better.

Some edge cases need a look. In case 22 the iterator from `i2.d_2.H(0, size)` is still cast to `l6.f_2` for the `g` has-next flag, and now also to `IntIterator` for `next()`. I need to confirm that the object is both, probably a progression iterator that extends IntIterator. Otherwise the loop fails at runtime. The branch keeps the last matching index, not the first, and that must stay so. Case 20 relies on reference identity, so the only way the new type can matter is the cast itself throwing when `captured` is a different kind of collection. I should check every caller that builds this lambda with case 20 or 21. Case 21 keeps its `map.getClass()` null check. I also need to confirm that `NamespaceStack.getPrefixAt` has the same meaning as the old `i(int)`, and that `namespaces` on ChainedNamespaceContext is still the `N6.w_2` that offers `size()` and `c(int)`.

Tests should cover four things. Case 3 should return false for a key found in the base keys, the item keys or the second lazy list, and true otherwise. Case 12 should return the prefix at the given index. A collection that contains itself should print "(this Collection)" for that element. Case 22 should return the last index whose prefix equals the requested string, or null when none matches.